Adapters and binding classes get their layout IDs from a hand-kept holder, `app.res.drawable.LayoutIds`, that sits in a drawable package, not from the library's own generated resources. That can drift from the real layouts. Every layout inflation should resolve against the library's actual resource IDs.

Right now DirectoryAdapter builds each row by passing `LayoutIds.adapter_directory_item` to `NetworkUtils.inflateBinding` and casting the result to `IconLabelBinding`. It ignores the view type. The other adapters and binding classes do the same through `LayoutIds`: TabListAdapter, BookmarkAdapter, VideoDownloaderBinding, DialogFeedbackBinding and more. `LayoutIds` lives under a drawable package, which is an odd home for layout IDs. Because it is separate from the generated `R` class, its values can drift from the IDs the build actually assigns.

The fix is to import `com.elvalia.videodownloaderlib.R` and reference `R.layout.adapter_directory_item` directly. I'll make the same swap in every file that uses `LayoutIds`, so that nothing still depends on the holder and it can probably be deleted afterwards. I'm not changing the holder's values, because that would keep the duplication in place. The layout names must exist under `R.layout` with the same names, and the binding casts still need to match. A test should inflate a directory row and check that it yields an `IconLabelBinding` without a cast failure.